BankuaiTableDDEContainer no longer builds against the current PopupView API. It calls setBackgroundColor and showAtPosition, and it imports a dismiss listener from the shared unnamed package. The other table containers are moving off those same calls. The class needs to compile again and keep working as before: the board-list popup shows in the same place and colour, and the navigation bar arrow turns back down when the popup closes.

Right now this container makes a PopupView, colours its text and background with setTextColor and setBackgroundColor, and opens it with showAtPosition(0, location[1], Gravity.TOP). On dismiss, the navigation arrow is reset by DdePopupDismissListener, which comes from unnamed. The sibling containers (BankuaiTableContainer, StockTableContainer, FundMarketTableContainer) call several variants for the same two jobs: setPopupBgColor, setBgColor, showAt. Those are being brought together on setContentViewColor and showPopupView. So I switch this class to those two calls too, with the same colour resource and the same x, y and gravity arguments.

For the listener, I could keep a shared helper in unnamed. But every sibling is moving its listener into a static nested class that takes the container and calls setImageDown() on its navigation bar. I do the same here so the classes stay consistent and the external import goes away. The class needs an import of PopupWindow for OnDismissListener. It also needs getNavigationBar to be a static accessor this nested class can reach, which I still need to check. Unlike BankuaiTableContainer, this class calls no setImageUp when it shows the popup, and I leave that as it is. A test should show the popup at location[1] with TOP gravity and the popup_view_bg_color colour, and check that dismissing it calls setImageDown on the navigation bar.